ScanImageResultHandler still uses opaque helper names for its null checks, namely pm.i_2.g with the name first and the value second, and it imports AppUtils from utils. Other classes are being moved to the standard Kotlin null-check call and to the AppUtils in app.util3. This handler should be brought in line so that every result branch reads the same way as those classes. Its behaviour should not change: each branch still checks the activity and the ActivityResult before using them, and the outcome on each result code stays the same.

The handler has three branches selected by a case value: 0, 1 and default. Each branch casts the incoming object to ActivityResult, reads ScanImageActivity.DEFAULT_REQUEST_CODE, and then calls pm.i_2.g twice, once with "this$0" and the activity, once with "result" and the result. After that it acts only when the result code equals -1 and reads the intent from field b. What pm.i_2.g does is unclear from its name. The argument order, name first and value second, suggests it is the parameter null check. The related classes make the same replacement, so I am treating it as that.

I am replacing each pair with Intrinsics.checkNotNullParameter, which takes the value first and the name second. The order must be swapped correctly, or the calls will not compile, because the activity and the ActivityResult are not Strings and cannot fill the name parameter. The labels "this$0" and "result" stay exactly as they are. I am also switching the AppUtils import from utils to app.util3 and adding the kotlin.jvm.internal.Intrinsics import. The other option is to leave pm.i_2 in place and only move AppUtils. That would keep a check in this one class that reads nothing like the others, so I am not taking it. The app.util3 AppUtils still needs a look: I have to confirm it offers whatever this class calls on it with the same signatures.

Behaviour has to stay the same. A test should drive each of the three branches and check that a null result fails the same way as before, that a result code other than -1 does nothing, and that a -1 result with a missing intent or URI returns without finishing the activity, as the existing comment says.